The product photos endpoint builds every zip archive at one fixed path. When two requests overlap, one request can delete or overwrite the archive while the other is still streaming it. That client then receives a corrupt or truncated download. A failed zip also leaves its partial output on disk. Each request should get its own complete archive, the file should not linger once it has been sent, and clients should still see the same download filename.

Right now the handler sets imgZip to a File at SFDSConstants.ZIP_FILE_PATH_PRODUCT_PIC, deletes anything already there, and zips the collected files into that path. It then returns a FileBody over it, with the filename from that path in Content-Disposition. Because the path is shared, a second request deletes and rewrites the archive that the first response is still reading. Nothing cleans the file up afterwards, and if zipping throws, the partial file remains until the next request.

I'll keep the fixed path only to clean up files left by earlier runs, to name the directory, and to supply the download filename. The archive itself goes into File.createTempFile("photos", ".zip", parent), so each request gets its own file. I call FileUtils.createOrExistsDir on the parent first, since createTempFile fails if the directory is missing. On an exception I delete the temp file and null it out. Calling delete before imgZip has been assigned is probably harmless, but that depends on how FileUtils.delete handles null, and I should check. I could lock around a single shared file, but that would make concurrent downloads wait on each other.

Deleting right after returning would be too early, because the body is written later. So I override FileBody.writeTo and delete in a finally block once streaming ends. The temp name is random, so Content-Disposition keeps using the fixed path's name. One gap remains: if writeTo is never called, the file lingers. Tests should cover two concurrent requests each getting a valid zip, the temp file being gone after the response is written, and the unchanged header filename.